The member center builds its order-creation request through the old CloudBaseProvider API entry point and reads the token from UserSession. The rest of the app is moving to one shared API client and one config object for the signed-in user. This screen should follow so order creation uses the same client and token as everything else.

Today MemberCenterActivity puts planType and channel into a map, calls CloudBaseProvider.getApi().createMemberOrder with the order URL, UserSession.getInstance().accessToken and that map, and enqueues a PayOrderCallback. Other classes are switching to ApiClient.getService() for requests and to AppConfig for session data. MemberManager, BackgroundTask and DispatchRunnable already read the user id from AppConfig, and MemberManager also reads the token from it. If this screen keeps the old entry points, it depends on a provider and session holder that the rest of the app is dropping. It could also send a token that differs from the one other calls use.

The fix is small. I swap the import and the call to ApiClient.getService(), and I pass AppConfig.getInstance().token as the auth argument. The URL, the map contents and the PayOrderCallback with its channel stay the same. Behaviour should be the same as long as AppConfig's token holds what UserSession's accessToken held. That still needs a check where login writes the token. I also need to confirm that ApiClient.getService() exposes createMemberOrder and returns a call that supports enqueue. A test should check that creating an order sends the AppConfig token and the same planType and channel values.